When a study record of an exercise type is still unfinished, the reward log's undone count for that courseware and type goes down when it should go up. The in-memory summary and the stored log then disagree, and reported progress and rewards come out wrong. The stored count should rise along with the summary.

In the first path, the code increments summary.undoneNum and then calls RewardLogTable.decrementUndoneNum with cwId, the type value and the type's max value. So the persisted count moves opposite to the in-memory one. The later branch has the same call in an else arm: when its condition is false, it also decrements the persisted undone count. Both places are meant to record one more undone item, so the direction is inverted. The fix is to increment in both, keeping the max value as the cap argument. A decrement method probably still has legitimate callers for items that become done, so I will add an incrementing counterpart in the table class rather than change what the existing method means.

The new table method needs a look at how it treats the max value. I expect it to stop the count at that cap, the mirror of a floor in the decrement. Other callers of decrementUndoneNum also need checking to confirm each one really should decrease. A test should repeat an undone event for one cwId and type and assert that the stored count rises along with summary.undoneNum and never passes getMaxValue().